The GdtAD ad-reporting class has some needless clutter. It converts the purchase price through a throwaway string and decimal before scaling it, and onResume declares its properties object as null and assigns it later. Tidy this up so it is easier to read, without changing what gets reported.

In the purchase path, price becomes a string, then a BigDecimal, and is then multiplied by 100 and rounded HALF_UP to scale 0. I can fold that into one expression that builds the BigDecimal from price + "". That keeps the string route, which matters. Building the decimal straight from the double would bring back binary artefacts, and a value like 1.005 could then round differently. The comment's examples, 6.4 giving 640 and 6.5 giving 650, must still hold. A test should pin those two values plus a half-cent case such as 0.005.

In onResume, properties starts as null and is only created inside the try. I can create the JSONObject where it is declared. The constructor doesn't throw JSONException, so nothing that needs the try leaves it. The START_APP action and the length_of_stay of 1 stay the same. This matches the similar small cleanups being made in MasterAPI and elsewhere.